When a reader taps the accept button on a document's read-confirmation banner, the test only checks that the server records the read. It never checks that the open viewer tells the reader their confirmation succeeded. We want that on-screen acknowledgement verified so it cannot break unnoticed.

In DocumentJobsTest, the read-confirmation scenario opens budget.pdf and asserts that read_confirmation_banner and read_confirmation_accept_view are shown. It then clicks read_confirmation_accept_button and waits until StoreView.readBy reports bob@example.com for the plan. After that it reopens the viewer and asserts that neither element is shown. Nothing checks what the still-open viewer displays right after the click, so a regression in the in-place feedback text would pass.

I'll add one assertion right after the await, while the same viewer instance is still in hand. It reads the TextView read_confirmation_banner_tv and compares its text with "You confirmed that you have read this document." Placing it after the await means the server round-trip has finished before the UI is checked. That text is probably set when the confirmation completes, and I still need to check that the viewer code does set it by then. Reopening the viewer afterward keeps covering the hidden-banner state. This is a test-only change.